The start screen's activity code is hard to read. Locals are named `ss`, `aa` and `filter1`. One local, `mNetworkDiskList`, looks like a field, and another, `NetworkDiskList`, looks like a type. There are redundant casts, a getter call whose result is thrown away, and a bare `-1` standing for a colour. These make the network-disk list handling and the ad rendering easy to misread when someone changes them. I want the file tidied so that names say what they hold and no dead statements are left. The app must behave exactly as it does today.

The start activity does several things. It registers a locale-change receiver, builds the home and support ad views, and picks a background colour with a fallback. It also handles clicks on network-disk rows and keeps the disk list as a "&&"-joined cache string. All of it works, but the names fight the reader. In the click listener the row tag is held in `ss`, and the comments have to explain that it is the cache entry: a type digit followed by the name. The delete dialog reads the cache into `mNetworkDiskList`, which looks like a member. It splits that into `aa`, and a different `aa` later holds the `ScrollView`. Elsewhere the list string is called `NetworkDiskList`, in type-style capitals.

I'll rename these to say what they hold. The tag becomes `strDiskEntry` in both `onClick` and `onLongClick`, so the two listeners read alike. The cached list becomes `strNetworkDiskList` in both places, and the split array becomes `arrayNetdiskList`, matching the name the list-showing code already uses. The scroll view becomes `scrollViewMain`, after its id. `filter1` becomes `filter`, since there is only one filter. The same pass also touches a few other classes, renaming parameters such as `paramIntent`, `Value`, `paramBoolean`, and a `setNickName` argument wrongly called `token`. That keeps the style consistent, but this file is where the confusing names do the most harm.

Several casts do nothing. `findViewById` already returns `View`, so `(View)` is noise. `mContext` is probably already typed as a `Context` subclass, so the `(Context)` cast passed to `CloudDrawingShareAPI` can go. The casts to `TextView`, `ImageView` and `ScrollView` stay, since they narrow the type. In the home ad loop there is a bare call to `getActivityNewStatus()` whose result is discarded. A comment explains that home ads have no unread marker. It reads like a plain getter, so removing the call should change nothing, but I still need to confirm it has no side effects.

In `getActivityBackgroundColor` the fallback is `-1`, with a comment explaining that it means opaque white. `Color.WHITE` is the same int value, 0xFFFFFFFF, so the result does not change and the intent is clear at the use site. I'll trim the comment to match. I need to check that `android.graphics.Color` is imported in this file, and add the import if not.

I'm deliberately not touching the logic, even where it is tempting. The delete loop still rebuilds the list by prefixing each kept entry with "&&". It still compares with `equalsIgnoreCase` against the entry with "/" replaced by "_". The click path still parses the first character with `Integer.parseInt` inside the existing try, so a non-digit still opens nothing. Restructuring any of that would turn a readability pass into a behaviour change, and I want this one easy to review as pure renaming.

Since nothing should behave differently, tests should pin the current behaviour. Deleting "0a" from "&&0a&&2b" should leave "&&2b". A list like "&&0home&&2work" should still show two disks, with the empty piece skipped. A tag of "2work" should open WebDAV disk "work", and a long press should raise the same delete dialog as the button. The colour fallback should still return opaque white when an exception escapes. The locale receiver should still be registered at the highest priority.